Drawing and layout calls across the UI classes pass anchors and alignments as bare integers: 3, 36, 20, 32|1, 16|1, and a wrap alignment of 1. Reading them means knowing the MIDP Graphics bit values by heart, and comments have to spell out which flags each number stands for. The start screen's icon placement, text wrapping and loading-bar drawing are hard to check and easy to get wrong. The code should say plainly which anchor is meant, with no change in what is drawn or where.

In StartScreen's paint path, the icon is drawn according to iconAnchor, which is compared against the literals 3, 36 and 20. A comment explains that these mean HCENTER|VCENTER, BOTTOM|LEFT and TOP|LEFT. The same value is then passed straight to drawImage as the anchor, and any other value draws no icon. Further down, the text block is wrapped with a trailing alignment of 1. The bar frame is drawn with 32|1. Each green, yellow or red progress strip is drawn with 16|1. All of these are javax.microedition.lcdui.Graphics anchor bits written out by hand.

Nothing renders wrongly today. The problem is that the meaning lives only in comments or in the reader's memory. A comment that lists numbers can drift from the code it describes. For example, nothing would flag a mistyped 34 where 36 was meant. Using Graphics.HCENTER, Graphics.VCENTER, Graphics.BOTTOM, Graphics.LEFT and Graphics.TOP makes each call self-describing.

I could add my own named constants to the class or to a shared helper. But Graphics already defines these values, and the file already has Graphics in scope because paint takes a Graphics parameter. A parallel set of names would only add another layer to check. I keep the comparisons in the icon branch as equality tests on OR'd flags rather than bitmask tests. That way an iconAnchor value outside the three combinations still draws nothing, exactly as before. The comment then only needs to say that other anchors draw no icon, since the list of numbers becomes redundant.

The wrap call is the one spot where I lean on an assumption. The fourth argument to textBlock.wrap is 1, and I read it as a horizontal-centre alignment using the same bit convention. I will check wrap's alignment handling before switching it to Graphics.HCENTER. The value stays 1 either way, so behaviour cannot change, but the name should be true. For the frame and strips, TOP|HCENTER equals 16|1 and BOTTOM|HCENTER equals 32|1, so the placements are identical. The comment about the frame anchored BOTTOM|HCENTER stays accurate.

The same cleanup belongs in the sibling classes. ImageTiler's align masks (1, 2, 8, 32) and its tile anchor of 20 get the same treatment. ImageItem's default align of 4 and its per-branch anchors become LEFT, RIGHT, TOP and BOTTOM, with HCENTER|VCENTER for the centred case. In TextInput, the literals are TextField constraint values and a Command type, not Graphics values. PASSWORD, NUMERIC, DECIMAL and PHONENUMBER replace 65536, 2, 5 and 3, and Command.ITEM replaces 8. This needs the Canvas and TextField imports there. Other files with raw anchors probably need the same pass, so I will search for drawImage and drawString calls with numeric last arguments.

This is a pure refactor, so a test should pin down that the output is unchanged. The StartScreen checks should be that iconAnchor values of HCENTER|VCENTER, BOTTOM|LEFT and TOP|LEFT place the icon at the clip centre, the bottom-left corner and the origin respectively. A value such as BOTTOM|HCENTER should still draw no icon. The animated bar should produce the same strip positions and colours for a given progress. A rendering comparison against current output on an emulator would also catch any constant I mapped incorrectly.